The spinner dropdown crashes when it tries to draw a row for a position that has no item, which can happen when the item list is empty or briefly out of sync. It should render a blank row instead of crashing, so the screen stays usable.

In GBUISpinnerArrayAdapter, the row-building code already guards the selection check. isSelected falls back to false when itemsList is empty or getItem(position) returns null. The next step still forces getItem(position)!!.value into dropdownItemHelper.getDropdownItemView, though. So for exactly the case the guard expects, the adapter throws a NullPointerException instead of drawing anything.

The smallest consistent fix is to treat a missing item the way the selection check does and pass an empty string as the label. I'd rather not filter such positions or change the reported count, because that touches adapter bookkeeping this path doesn't own. The helper probably renders an empty string as a blank row, but I should confirm that. A test should build the adapter with an empty or null-holding list, request the dropdown view at position 0, and check that it returns a view, unselected and with empty text, rather than throwing.